HintDialog.get() stores every dialog it creates in a static field, so the most recently built dialog, along with the Context it was given (often an Activity), stays reachable after that screen is gone. Each call should simply hand back a fresh dialog, leaving nothing held statically.

Right now get(Context) constructs a new HintDialog, assigns it to the static volatile INSTANCE, and returns it. The field never acts as a singleton, because each call overwrites it. Its only effect is to keep a reference to the last dialog, and therefore to its mContext, alive for the life of the process. If that context is an Activity, the Activity and its view hierarchy can't be collected after it finishes. Callers already get a new instance every time, so they gain nothing from the static copy.

The smallest fix is to return the new HintDialog directly and stop writing to INSTANCE, then update the field's comment to say it is never assigned. Removing the field altogether would be cleaner, but code elsewhere in HintDialog might still read it, since it is private, so I'm keeping it until I've checked that. Any reader would now see null, which I also need to look for. A test should check that two get() calls return distinct dialogs and that INSTANCE stays null.